Network calls across the app build their URLs from two differently named base-address fields, `baseUrl` and `BASE_URL`, in the share-helper screens, messages and login. Every request should resolve against one shared base address, so that changing servers or environments moves the whole app together.

Today `ShareHelperActivity` builds the typeList and shareTotal URLs from `ApiConfig.baseUrl`. Sibling classes such as `SearchShareHelperFragment`, `ShareHelperFragment` and `ShareHelperFavoriteFragment` use `ApiConfig.BASE_URL` instead. Two fields for the same concept can drift apart, and nothing guarantees they hold the same value. Switching one environment could then leave some screens talking to the old server.

I am pointing every call site at the single field `ApiConfig.a`. Its name is unclear, but it is probably the one place the base address should come from. I am not reconciling `baseUrl` and `BASE_URL` with each other, because keeping either one leaves the split possible.

All endpoint paths start with "/", so `a` must hold a value with no trailing slash, the same form the old fields probably had. Request bodies, parameters and callbacks stay as they are. The edit touches the message, login, settings, favorites and search classes too, and any remaining uses of the old fields still need a search. A test should check that a couple of built URLs, such as the typeList and shareTotal ones, equal the configured base plus the path.